The shared module contracts have been tightened. Function lists are now typed as read-only `List` instead of `MutableList`, and module functions are read through explicit accessor functions rather than properties. The document module's function provider still uses the old shapes, so it no longer builds against these contracts.

It needs to line up with the new contracts. Its behaviour must not change: the same module functions are listed, the same permission checks run, the same functions come back as granted, and each function still opens the right document list.

`DocumentFunctionProvider` currently declares `getModuleAllFunction()` as returning `MutableList<IModuleFunction>`. It reads the list through the `moduleAllFunction` property syntax, and reaches `key`, `name`, `category` and `functionIcon` on each function as properties. `getModuleAuthFunction` reads the list once. It concatMaps one `requestModuleAuthSync` call per function and collects the results. It then walks them by index, wrapping each granted function in a `VoModuleAuth`. Probably `BaseFunctionProvider`, `IModuleFunction` and `getModuleAuthFunctions` now declare a read-only `List` and plain `getKey()`, `getName()`, `getCategory()` and `getFunctionIcon()` functions. If so, the property-style access no longer resolves and the `MutableList` return type no longer matches what the project provider hands back.

I will make the override return `List<IModuleFunction>` and pass the project provider's list straight through. I considered copying it with `toMutableList()` to keep the old return type, but nothing here mutates the list, so the copy buys nothing. I will call `getModuleAllFunction()` and the getters explicitly. Inside the anonymous function's `navigation`, `this.name` and `this.category` become `getName()` and `getCategory()`, which resolve to that object's own accessors. This matches how the sibling views are moving `renderDocuments` to `List` parameters.

The single read must stay, because the index loop relies on the results lining up with `moduleAuthFunctions` in order, and `concatMap` keeps that order. The existing `result!!.toBoolean()` behaviour is untouched: a null result throws, and only "true", ignoring case, grants the function.

A test should check that granted functions come back in order with their key, name, category and icon intact. It should also check that `navigation` passes the function's name and category to `DocumentsActivity.getCallingIntent`. Other implementers of these contracts probably need the same adjustment.